When a name is submitted in the AI creation flow, analytics event 155 is recorded with the current step. It should record the match state instead, so that submit events can be analysed by whether the entered name matched. As it stands, that information is missing from the data.

In NameFragment, a non-blank name logs step 8/2 through the analytics object obtained from aiCreationViewModel. It then calls logEvent with getCurrentStep() as the first argument and event id 155, and afterwards starts the name update through CreationAttributeViewModel$updateName$1. The nearby comment confirms that 155 carries the current step. That value duplicates what logStep already records just before it, and the match state that the event is meant to report never gets sent.

The smallest fix is to pass getMatchState() in that first slot. The other arguments, the event id and the order of the calls all stay the same, and I update the comment to match. I still need to check that getMatchState() returns a type logEvent accepts, and that it is already correct at submit time, before updateName runs. A test should assert that a non-blank submit logs event 155 with the match state as its first argument, and that a blank value logs nothing.